ErrorHandlerLambda, the flow error handler used by three flows through its type field, is declared against types with unclear names: it extends i_2, implements d_2, and takes its collector as h_2. Reading it, nobody can tell that it is a suspending lambda of three arguments that receives a flow collector. I want it declared against the real coroutine and flow types it stands on, matching the sibling error handlers in the feed code, so the class reads plainly and type-checks against the library. Behaviour must stay exactly as it is.

Today the class extends qw.i_2, implements ww.d_2, and both invoke methods use oz.h_2 for the collector. The generic invoke(Object, Object, Object) switches on type, and every case casts the first argument to h_2, the second to Throwable and the third to Continuation. It then calls the typed invoke, which builds a fresh copy with the same type and runs it. From the way the class is used, those three unclear types are probably SuspendLambda, Function3 and FlowCollector. The sibling classes ErrorHandler, ErrorIgnoringLambda, ErrorLoggerLambda and ErrorRouter move to those same types together with this one, and they should stay consistent.

I only change the declarations: the imports, the superclass and interface, the casts in the three dispatch cases, and the parameter type of the typed invoke. I keep the dispatch on type and the body of the typed invoke as they are. sb.m_2 has an equally unclear name, but I leave it alone because this work covers only the coroutine and flow types. Wrapping or adapting the old types would keep the unclear names alive, so I do not do that. The cast in the generic invoke still fails with a ClassCastException if the caller passes something other than a collector, just as it did before.

The other classes built on i_2, d_2 and h_2 need a look so that no caller still passes or expects the old types. A test should compile the class against the library types and invoke it for each type value with a collector, a throwable and a continuation. It should check that unit comes back without suspending and that the single ErrorEffect is sent, as the class comment says every branch does.